The start example builds a fresh PFNativeActivity for each plug-in (app tracking, ads, social) instead of launching the game the way Android does. Because of that, the launcher flow never runs: no update check, no expansion-file check, no advertising-id read, and no hand-off to the real game screen. The Java tools plug-in is not exercised at all. The start run should begin at the launcher entry point, follow it to the game screen it starts, and run every plug-in example, Java tools included, in that one screen. That way the run reflects what a player's device actually does.

Right now `start()` subscribes to the "game" bus channel and calls `centralServices()`. It then builds three separate `PFNativeActivity` instances with `Robolectric.buildActivity(...).setup()`: one controller goes to `appTracking`, and the activities of the other two go to `ads` and `social`. None of them comes from a launch intent. The launcher is skipped, and each plug-in sees a different activity. A real device has one game screen, reached through the launcher, so the example does not show the start sequence it claims to show.

The first thing I want is to drive the launcher through a real MAIN/LAUNCHER intent aimed at `DownloaderActivity`, built from `RuntimeEnvironment.getApplication()`. The launcher does its checks asynchronously, and the config host cannot be reached here, so I cannot just set it up and read the result. I poll instead. Each pass sleeps 50 ms and idles the main looper, and the loop stops when the launcher is finishing, with a hard cap of 200 passes so a stuck launcher cannot hang the run. After that, `shadowOf(launcher).getNextStartedActivity()` gives me the intent it fired. I build the game screen with that intent but name the class `Cocos2dLauncherActivity` myself, so the class named in the launcher's properties is printed, not what runs. I expect that to be `Cocos2dLauncherActivity`, and the controller is typed that way.

There is an edge case. If the launcher never finishes within the cap, or starts nothing, `started` is null and the `getComponent()` call fails. In a demo that is acceptable, because it fails loudly at the exact point where the launch chain broke. I print the started class name and the game screen's package code path so the output shows which screen came up.

Second, a single controller should feed every plug-in. `appTracking` currently takes `ActivityController<PFNativeActivity>`, which will not accept the launcher-started controller. I widen it to `ActivityController<? extends PFNativeActivity>`. That relies on `Cocos2dLauncherActivity` extending `PFNativeActivity`, which I still need to confirm. `ads` and `social` already take the activity, so they just receive `game.get()`. `centralServices()` stays where it is, first in the sequence.

Third, I add a Java tools step that calls the plug-in the way the engine does. The launcher should already have started `AJavaTools`, so it reads the advertising id and the opt-out flag. It then sets a lifetime value of 499 and reads it back, and builds `AJTGameInfo` on the game screen to print package name, version name, version code and files path. For UI, it builds `AJTUI` with an activity supplier, an exit action and 200/200 values. It shows the exit prompt and clicks the positive button on the latest alert dialog through `ShadowAlertDialog`. Finally it shows a toast, idles the looper so the toast is posted, and reads its text back through `ShadowToast`. Using the shadows keeps this inside Robolectric with no real UI, and it checks that the dialog and toast actually appear.

For checking the run, the output should show that the launcher started the expected game-screen class. It should also show that the advertising id was read before Java tools runs, that the lifetime value reads back as 499, that the exit prompt's callback fires on the positive click, and that the latest toast text is "Welcome back, chef". The app tracking, ads and social output should stay as it was, now coming from the one launched screen.